Several Robolectric test classes that extend the shared test base each carry their own private copies of the same UI helpers: starting an activity, following the activity it launches, typing into a field, reading a field's text, making a fresh click, and clicking to read the resulting toast. The copies have drifted apart in name (press versus click) and in detail. Every test should use one shared set so the suites stay consistent and easier to maintain.

AccountJobsTest privately defines start, open, type, text, click and clickForToast. RealNameJobTest defines near-identical versions but calls the fresh press "press". TeamShareFeedbackTest has its own next, click, text-on-a-View and meTab. All of them do the same thing: forgetLastClick because Utils.isFastClick ignores presses within a second, reset ShadowToast, then performClick, and wait via waitFor until peekNextStartedActivity or the latest toast appears. I am moving these into AppTestBase as protected static methods with the same signatures, so the existing calls in AccountJobsTest, such as logIn's start(LoginActivity.class, new Intent()), resolve to the inherited versions without any edits to them.

In RealNameJobTest, press becomes click. TeamShareFeedbackTest's two-argument next is covered by open. Its meTab moves into the base too, and it now waits on FtpLookAddress instead of mCheckVisionBean. The text(Activity) overload delegates to the View form through the decor view. After the move, the imports in this class that only these helpers used (Robolectric, ShadowToast, TextView, and probably assertEquals and shadowOf) need a look so no unused imports remain. No new test is needed. The suites still passing unchanged is the check.